The per-module constants accessor in the runtime modules is named `k()`. The name is cryptic and says nothing about what it returns. Across My_unix, Main, Shell, Display and others, readers meet long chains of `k().constant_N` and have to look up what `k` means. The accessor should have a descriptive name, in the same style as the existing `getGlobal()`. Behaviour should stay exactly the same.

Today each module defines a private static `k()` that casts `CONSTANTS.get()` to its own `$Constants` class. Call sites such as `which`, the readlink and symlink error paths in My_unix, and the message builders in Main, Shell and Display all go through it. The method works, but the single-letter name is opaque. It also clashes in style with the `getGlobal()` accessor that modules already expose. Main even reaches some globals through a raw `GLOBALS.get()` cast instead of that accessor. I'm renaming `k()` to `getConstants()` so the two accessors read alike.

I could keep `k()` and add a comment, or add a second alias. Either way the old name stays at every call site, so a plain rename is cleaner. The method is private, so nothing outside each class can depend on it. The work is mechanical: rename the declaration and every caller within each module file. In Main I'll also switch the raw global casts to `Exit_codes.getGlobal()` and `Options.getGlobal()`. Those accessors probably exist, but I need to confirm that before relying on them. Nothing semantic changes. The same constant fields are read in the same order, and the concatenated messages stay identical. After the rename I want a search for leftover `k()` calls, and the existing build and error-message tests should still pass unchanged.